The find tab lets users edit their news channels, but there is no way to save the result. The shown and hidden channel lists can be loaded, yet a user's reordering or hiding of channels is never sent to the server. That means the layout is lost and the find tab cannot reload it. Users need their shown/hidden channel choices persisted per account.

Today this service class exposes getInfoChannelList, which takes an owner, a userName and success/error consumers, and returns a Disposable built with ApiClient.bind over ApiClient.request, typed to InfoChannelListData. Nothing here writes channel choices back, so the new channel edit screen has no call to make when the user confirms. That screen keeps a shown list and a hidden list, and its quit button saves on the second press. I'm adding a saveInfoChannelList method next to the getter, with the same owner-bound shape, so the activity's lifecycle owns the subscription the way it already does for loading. It passes userName, showChannelIds and hiddenChannelIds, and parses the reply as BaseStatus, since a save only needs a code back. The likeVideoComment call elsewhere uses BaseStatus in the same way.

The ids are sent as plain strings, each id ending in ";", and I note that format in the comment. The caller builds them, so an empty list should become an empty string rather than null. Whether the backend accepts an empty hidden list still needs a check. Beyond that, the activity must check the returned code, probably "0000" as the loader does, before it tells the find tab to reload. A test should confirm the parameter names and the ";"-ended joining, and that empty lists are handled.